Copying a QAsnMplsUcTunnelEntry whose name is null currently throws a NullPointerException, so entries without a name cannot be duplicated. The copy constructor should accept such entries and produce a copy whose name is also null, while still copying every other field.

The copy constructor of QAsnMplsUcTunnelEntry duplicates the name byte array, so later edits to one entry's name bytes do not show in the other. It reads orig.name.length directly, and the comment even says that a null name throws NullPointerException. That makes copying fail for any entry whose name has not been set. The fields after it, bandWidth, remainderBw, the ports and the extension list, are never reached.

I'll guard the allocation and arraycopy with a null check on orig.name. If the check fails, this.name keeps its default of null, which is exactly what the copy should hold. I'll keep the defensive duplicate for the non-null case rather than sharing the reference, because sharing would break the independence the comment describes. An empty array still copies to a new empty array. I'll update the comment to match. A test should copy an entry with a null name and check that no exception is thrown, that the copy's name is null, and that the remaining fields are still copied. A second test should check that a non-null name is copied into a distinct array with equal contents.